The core SDK's network observers log through `Logger2` from the base utils package, while the rest of the codebase is meant to use the standard `Logger` utility. Having two logging entry points splits log output and configuration and makes it harder to reason about what gets printed. I want every observer in the core net layer, including ConfigObserver, EnterUserCenterObserver and the login and privacy observers, to log through `Logger`. Messages, levels and behaviour should stay exactly as they are, so that logs are consistent and the separate logger can eventually go away.

Right now ConfigObserver imports `com.wellevia.global.base.utils.Logger2` and calls its `debug` and `error` methods. It logs in `onComplete`, in `onError`, in the default branch of the result-code switch, in `handleSuccess` and in `handleError`. The siblings do the same: EnterUserCenterObserver, NewGuestObserver, GuestLoginObserver, PrivacyStateObserver (which also uses `info`) and GameTokenLoginObserver. The need is consolidation. These classes should go through the one `Logger` utility in the same package, not a parallel class.

The approach is a straight rename. I change the import to `Logger` and change each call site's class name, keeping method names and message strings as they are. So `Logger2.debug` becomes `Logger.debug`, `Logger2.error` becomes `Logger.error`, and `Logger2.info` becomes `Logger.info`. I considered wrapping or aliasing `Logger2`, but that would keep two entry points alive, which is the thing I'm trying to remove. The callback logic (`handleError`, `onConfigFail`, the `consumeCount` bookkeeping) stays untouched.

This only compiles if `Logger` exposes static `debug`, `error` and `info` methods taking a single String, the same as the calls we make on `Logger2` today. I still need to confirm that in the base utils package. I should also check whether `Logger` applies different tag, level gating or release-build suppression than `Logger2`. That could quietly change which of these messages appear in production, especially the `error` ones in `onError`. Other observers and classes outside this view probably reference `Logger2` too, so I'll search the project for any remaining uses. Once none are left, `Logger2` can be deleted separately.

There is little logic here to test. The build is the main check, since a missed import or call site shows up at compile time. A light test could drive ConfigObserver through `onError` with a CompositeException and through the default result-code path. It would assert that `callback.onConfigFail` still receives the same code and message, which confirms the logging swap didn't disturb control flow.